The new-auto screens still reference the design-system theme through its old brand-specific name, AutoRiaTheme. The theme now goes by a neutral name, so every use in these screens should point at it while spacing and appearance stay exactly as they are.

The Craft section item imports AutoRiaTheme from com.renvotix.designsystem.theme. It uses it only for the trailing Spacer, whose height comes from spacing.sectionGap(). Sibling items use the old name in the same way. Turbo, Speed and Search read sectionGap() and bottomGap(), CostComparisonItem and VideoItem read medium() and itemSpacing(), and AutoDelivery reads spacing, shapes, colors and typography. The theme object is being exposed as AppTheme, so all of these references need to move with it. I'm not adding a typealias or keeping the old name around, because that would leave two names for the same thing.

The rename is purely mechanical. In this file it means the import plus the one Spacer call, and the spacing accessor and its arguments stay untouched. The sibling files get the same swap. Other uses across the project still need a search so none are left unresolved. A compile of the module is the real check. An existing screenshot or layout test, if there is one, should show identical spacing.